Torch burn-out and rain-extinguish behaviour is tested only for standing torches placed on top of a block. Wall-mounted torches also need to burn out and get put out by rain, keeping the side they face. The test helper in AgesBase can only click the top face of a block, so torches cannot be placed on walls in tests.

The test base class has a helper, use(held, pos), that holds the item and calls useItemOn with a BlockHitResult. The hit vector is always the block centre, and the face is always Direction.UP. A torch placed through it therefore always lands as a standing torch above the target. To place one on a wall, the test must hit a side face. I'll add an overload that takes a Direction and keep the old two-argument form, which passes UP to it. That way click and every existing caller work unchanged. I prefer this to editing each call site or building hit results inline in every test.

In a10Torches, clicking the EAST face of open.below(), at (4,63,3), should put a wall torch at (5,63,3). The test should check that after rain it becomes the unlit wall variant with FACING still EAST. The mixin test does the same thing with a SOUTH-face hit to check the burnt wall variant.